Screens across the app open their next page through a one-letter method, `r`, on the hosting activity. Nobody reading a click handler can tell from that name that it pushes a new fragment, and it stands out against the rest of the navigation code. Every place that opens a page this way should use the activity's ordinary, clearly named way of starting a fragment. Each screen must still open the same page with the same arguments as before.

In this fragment, item clicks and the add buttons all go through `_mActivity.r(...)`. The synthetic summary row, which has an empty id, opens `EvaluationEditFragment` with type 1. Other rows open `EvaluationCreateEditFragment` with the current `metrics` and `isDyLeader`. The add views open either `EvaluationClassifyCreateFragment` or the create/edit screen, and both are guarded by `canAdd`. The same pattern shows up in many other fragments, including a Java caller in `StudentSingleFragment` that uses `_mActivity.r(...)` and a spot in `ClassGroupFragment` that calls it on a local `activity`. The problem is only the name. It is unclear what `r` does, so every call site hides its intent.

I'll switch each call site to the activity's `start(...)` and leave the arguments alone. Renaming `r` itself or adding an alias would keep the confusion alive in the API. Before I replace anything, I need to confirm that `r` really does nothing beyond a plain start, such as debouncing, launch-mode handling or logging. If it does more, swapping it out would change behaviour. I also need to search the whole project, Java files included, so no caller is missed, and then decide whether `r` can be deleted. The branching stays exactly as it is: the empty-id check, the expand and collapse for rank-1 categories whose `targetType` is not 0, and the `canAdd` guards. A test should check that each tap pushes the same fragment class with the same arguments as before, and that taps do nothing while `canAdd` is false.